Volunteer login has two problems. When the first login request comes back with a non-success code, nothing happens, so the user gets no feedback. Separately, a refused validation call still overwrites the stored volunteer access token with whatever it returned, often null, which logs the volunteer out. Show a failure message, and keep the existing token unless the validation really succeeds.

Right now the first login callback only acts when the code indicates success. It then saves the account, sets result 200 and finishes, and any other code falls through silently. I'll add an else branch that shows a toast with the failure code, so the user knows why nothing happened.

In the later validation call, onSuccess casts the response to MstStringJsonResp and passes getData() straight to saveVolAccessToken, without looking at the code. A response like code "500" with data null therefore wipes out the token the login just stored. I'll read getCode() and save only when it equals "200" and the token is non-empty according to TextUtils.isEmpty. That also covers a "200" response with empty data. I'd rather skip the save than clear the token, because a failed validation shouldn't undo a good login.

The test should feed a refusing validation response and check three things. The activity still finishes. The volunteer access token stays "vol-token". It never changes afterwards, even once the validation response has been handled.